LoadMoreAdapter leaks scroll listeners. Every time it is attached to a RecyclerView it registers a fresh scroll listener, and it never removes any of them. After the adapter is detached and re-attached, or moved to another RecyclerView, old listeners keep firing and can trigger load-more callbacks more than once. Detaching the adapter should leave no listener of its own behind on that RecyclerView.

Right now onAttachedToRecyclerView creates a new ScrollListener on every call and passes it to addOnScrollListener. Nothing keeps a reference to it, so there is nothing to remove later. The adapter also does not override onDetachedFromRecyclerView. Listeners therefore pile up across attach cycles, and a RecyclerView the adapter has left keeps calling into it. I'll hold a single ScrollListener in a final field, register that instance on attach, and remove it from the given RecyclerView on detach. One shared instance is enough because ScrollListener probably keeps no per-RecyclerView state, though I still need to check that.

The recyclerView field keeps pointing at the last attached view. I'm leaving that as it is, along with initHelper's use of it. If the adapter is attached to two RecyclerViews at once, the shared listener is added to both, and detaching one removes it only from that one, which is correct. The existing comment needs updating to say the listener is shared and removed on detach. A test should attach, detach and re-attach the adapter, then confirm a single scroll triggers the load-more path once and a detached RecyclerView triggers it zero times.